The shared static field `AppState.back_bmp` has a terse, unclear name. It holds the bordered background photo that the editors turn into a sticker. The field should carry a descriptive name everywhere it is used, so readers can tell what it holds without tracing assignments. Behavior must stay the same.

In this activity, the picked image is decoded through `BitmapLoader.decodeSampledBitmap` into `AppState.back_bmp`. It is then padded by `addBorder` with 10 pixels on each side, wrapped in a `BitmapDrawable`, and added to `stickerView` as a `DrawableSticker`. The photo editor activity follows the same pattern, and `AppState.reset()` nulls the field. The name `back_bmp` does not match the clearer siblings such as `blankBitmap` and `resultBitmap`, and it hides the field's role. I'll rename it to `backgroundBitmap`. A local variable would also work here, but the field is shared state that `reset()` clears, and other code may read it, so I keep it static and only rename it.

Because the field is public static, every reference has to change at the same time. That covers the declaration in `AppState`, `reset()`, this activity and `Pcephotoeditornameca`. Any other readers still need a project-wide search, or the build breaks. The decode sizes, the border width and the sticker creation stay as they are. The rename adds no logic, so no new test is needed beyond a successful compile and a check that a picked image still shows up as a bordered sticker.